The shared callback class `a0_2` in `com.ironsource.sdk.controller` has a name that says nothing about its role, yet several activities use it to react to screen events and ad results. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Right now `BatteryInfoActivity` builds `a0_2(this, 2)` as its view updater and feeds it each value from `viewModel.state`. Other screens use the same class with different integers: `BaseBatteryFuncActivity` passes 1 to `tryShowInsert`, `AppProcessStopAdActivity` passes 4 to `item.show`, and `ResultActivity` passes 5 as an observer of `viewModel.items`. So it is one callback type that dispatches on an integer tag, and its name says nothing about any of this. I'm renaming the class to `ScreenCallback` and not introducing per-screen classes. Splitting it by tag would mean changing its internal dispatch, while a rename keeps behaviour identical.

The rename has to reach every import and every fully qualified use, including the inline `com.ironsource.sdk.controller.a0_2(...)` in `AppProcessStopAdActivity`. I still need a search for leftover references in files beyond these. The integer tags and constructor arguments stay exactly as they are. A compile check is the main guard. A test could confirm that each screen's tag still triggers the same action after the rename.